When a Front Door ring is answered on the doorbell call screen, the call timer does not visibly count up. It should start counting from the moment the call is answered, so the user can see how long the call has lasted.

Right now `onViewCreated` starts `binding.callTimer` directly. The layout binding also drives the timer through `TalkBindingAdapters.setTimerRunning`, which is bound to `answerViewModel.muteStateLive`. That value is probably unset or false when the bindings first run. If so, the adapter would stop the timer after my manual `start()`, and the two would fight over it. Rather than starting it again later, I want the binding to be the only owner of the timer's state. So on answer I set `muteStateLive` to true, and the adapter starts the timer from then on. The comment should say that the timer runs while `muteStateLive` holds.

Other code may still toggle `muteStateLive`, for example a mute control, and that would also stop the timer. That still needs a look.

The test should answer the call and read the timer text. It then waits 2000 ms, settles, and asserts the text has changed. It needs Robolectric's native graphics mode so the timer's window counts as visible and actually ticks, as it would on a phone.